The page-collection wiring in our fragments, such as the card dialog fragment, uses names that say nothing. The static join-point fields are called ajc$tjp_0 and ajc$tjp_1, the setup method is ajc$preClinit, the around-body methods carry numeric suffixes, and the closure classes are CardDialogFragment$AjcClosure1 and $AjcClosure3. Readers cannot tell which field belongs to onResume and which to onCreate without decoding the factory calls. I want every one of these pieces to be named after the lifecycle method it serves, across all affected fragments, while the tracing behaviour and the data the aspect receives stay exactly the same.

Right now CardDialogFragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 for onResume and ajc$tjp_1 for onCreate. Its static block calls ajc$preClinit, which fills both fields from a Factory using makeSJP and makeMethodSig. onResume and onCreate each build a JoinPoint from the matching field, pack the fragment, any bundle and the point into an Object array, and pass a closure to FragmentCreateTimeAop. The closure runs a static body method, onResume_aroundBody0 or onCreate_aroundBody2, which brackets the super call with the NBS session or tracing calls. The code is correct. The problem is that none of the names say which lifecycle method they serve, and the numbering is unclear and differs between files. In the other CardDialogFragment, onDestroy takes index 0 and the others shift up.

I plan to rename by purpose. The fields become onResumeStaticPart and onCreateStaticPart, plus onDestroyStaticPart where it applies. The setup method becomes initStaticParts. The bodies become onResumeAroundBody and onCreateAroundBody. The closures become CardDialogFragmentOnResumeClosure and CardDialogFragmentOnCreateClosure. One option is to keep the odd names and add comments that map each index to a method. I prefer the rename because the comments already drift. WebViewDialogFragment's doc still says "tjp_0 describes onResume", and a mapping that lives only in prose breaks the next time an index shifts. Purpose-based names also read the same in every fragment, whatever order the join points happen to be declared in.

The rename must not change behaviour. The strings passed to makeMethodSig stay as they are: the method names, the declaring type, "android.os.Bundle" and "arg0", and the trailing line numbers. The "method-execution" kind and the 69648 flag given to linkClosureAndJoinPoint stay unchanged too, so the aspect sees identical join points. The static block still runs before any instance can call makeJP, so the fields are never null when used. The state array order for onCreate stays fragment, then bundle, then join point. I am updating the comment that names the closure so that it refers to the new class name.

The risky part is in other files. The closure classes are separate classes, and they probably call the static body methods by name. Renaming onCreate_aroundBody2 to onCreateAroundBody therefore means renaming and editing each closure class in the same change, for every fragment involved. That covers this CardDialogFragment, the widget CardDialogFragment, TLogMainFunctionNewFragment and WebViewDialogFragment, and likely others. I also need to check whether anything looks these members up by name through reflection or keep rules. That still needs a look. The odd super$onCreate and super$onResume accessors are outside this rename, and I am leaving them alone.

Each file numbers its bodies differently, so I must map them by what each body does, not by its index. For example, onCreate_aroundBody4 in the widget fragment is the onCreate body, and onDestroy_aroundBody0 is onDestroy. A mechanical rename of suffix 0 or 2 across files would attach the wrong body to the wrong closure.

A test should check three things for each fragment. Calling onCreate should start tracing, call super.onCreate and then end tracing with the fragment's class name. Calling onResume should call the resume begin and end methods around super.onResume. The JoinPoint handed to the aspect should report the same signature as before, meaning the same method name, parameter types and declaring type. Compiling the whole project is the first check, because it catches any closure still pointing at an old body name.